Several Robolectric activity and fragment tests each carry their own private helper for clicking a view by its visible text, and some also carry one for typing into a field. The copies differ in subtle ways. I want one shared helper used everywhere, so behaviour is consistent and new tests don't keep pasting the same tree-walking code.

In PointWithdrawActivityTest, a private static clickText walks the view tree. When it finds a TextView whose text equals the target, it climbs parent views until one has click listeners, performs the click and returns the result. Otherwise it recurses into each child of a ViewGroup. PointStoreActivityTest has the same code. DdqActivityTest and IndexNineNewFragmentTest have a near copy named click. That copy casts getParent() straight to View, so it probably fails if the climb reaches a parent that is not a View. UserSettingNewActivityTest has a looser click that calls performClick on the TextView itself, without climbing and without stopping at the first match. It also has a private type helper that calls setText. JobRunner already serves as the shared test utility, through waitFor and texts. So the natural home is a JobRunner.clickText and a JobRunner.type, not a new helper class. I'll base clickText on the safer version that checks getParent() instanceof View.

In this file the dialog's "查看提现记录" button is now clicked through JobRunner.clickText. The private copy and the ViewGroup import go. TextView and View are still used elsewhere in the file, so those imports stay. The other tests switch to the shared helpers the same way. The shared clickText has to keep returning a boolean, because some callers assert on it. Those tests should still pass. The main thing to check is that the first-match-wins behaviour is right for the one caller that used the looser click.